The local names in the compose lambda classes read like leftovers: there are numbered suffixes such as changed2 and changed3, and fields whose names say the wrong thing, like an icon stored as "alignment". The names should be plain and descriptive, so that readers follow these invoke bodies without confusion, and behaviour must stay exactly the same.

In MainScreenContent.invoke the flags sent on to UiUtils.DownloadScreen sit in a local called changed2. It holds updateChangedFlags(this.changedBits | 1). No first "changed" exists anywhere in this method, so the suffix only makes the reader go looking for one. I rename the local to changed and pass that to DownloadScreen. The value stays the same, and so do the OR with bit 0, the order of arguments and the return of Unit.INSTANCE. I leave the existing comment as it is, because it talks about the forced bit and not about the variable's name.

I use the same name across the sibling classes that are part of this cleanup. In the switch-based ones, several cases now declare a local called changed or flags. Java scopes a local from its declaration to the end of the whole switch block, so I have to wrap every case body except the last in braces before those cases can reuse the same name. The rename changes no behaviour. It is enough for the code to compile and for the existing tests to pass without any change.